The merchant list screens (recharge records, money records, wage payments, talent and attendance searches, and others) each hard-code their own starting page of 1 and page size of 18. Tuning paging means editing every screen and risks them drifting apart. All of them should take these values from one shared place.

Today RechargeRecodeActivity, like its sibling list activities, sets page to 1 and pageSize to 18 as field initializers. pageSize does double duty: it is sent with each request, and a page with fewer rows than it is treated as the last, which switches load-more off. Because the literal appears in every activity, a change in one can silently disagree with the server or with the others. I'll point both fields at shared values in the existing bases.Constants class and add the import. The fields stay instance ints, because refresh and load-more still reset and advance page at runtime, so only the starting value moves.

Constants needs to define PAGE as 1 and PAGE_SIZE as 18 so nothing changes in behaviour. The other list activities get the same edit. Some comments in them still spell out 18, which is fine for now. A test should confirm that the first request still asks for page 1 with pagesize 18, and that a short page still stops load-more.